The scan counters in SizeTracker have misleading names. `totalBytes` actually counts found files, one per file, and `pendingBytes` holds the summed size of those files. Anyone reading the scanners, the worker, or the scan-rules test can easily mix them up. The counters should be named for what they hold, with no change in behavior.

Today `ScanTask.saveRecovery` and `DocumentScanner` both increment `SizeTracker.totalBytes` by one per file and add the file's length to `pendingBytes`. They then pass the incremented count to `sizeListener.onSize`. Both carry comments explaining that `totalBytes` is really a count. `ScanWorker` resets both counters at start and reports `pendingBytes` as the total size when the scan finishes or fails. The names say the opposite of what the values mean, and `DocumentScanner` even stores the count in a local called `totalMB`. I could keep the names and lean on the comments, but a rename to `fileCount` and `foundBytes` fixes the confusion at its source.

Since the two vars in the `SizeTracker` object are public, every reference must move with them. That means the two scanners, both `reportTotalSize` calls and the reset in `ScanWorker`, and `ScanRulesTest`. Any other users in the project still need a look. The rename brings its own changes: the local variables become `fileCount` and the comments are reworded. The test should keep pinning the same behavior under the new names. After resetting both counters, scanning the document files should make the listener see counts 1, 2, 3, and `foundBytes` should end at 600.